GiftboxTest and MissionsTest each keep a private copy of the same helper. It runs a Compose screen's frames in Robolectric so the screen can finish its cross-fade from loading to the list. The two copies can drift apart, and every new Compose screen test would have to paste the helper again. I want a single shared version that any such test can call.

Today GiftboxTest and MissionsTest each define a private `frames()` that repeats three times. Each pass idles the main looper for one second, calls `measureAndLayoutForTest()` on every `ViewRootForTest` found under `windowRoots()`, then calls `settle(5)`. Robolectric draws no frames, and Compose lays out a changed list only when it draws, so without this the list never appears. The two bodies are identical; only the doc comments differ. The helpers both tests import, `windowRoots`, `views`, `shownTexts` and `tap`, already live in the comic package's test utilities.

I'll move `frames()` into that same utilities file as an `internal` function, so it sits next to `windowRoots` and `views`. It's in the same module, so there's no need to make it public. The looper, Duration and shadowOf imports move along with it. Both tests then import `jp.rallelix.da.modules.feature.comic.frames` and drop the imports they no longer need, including `views` and `windowRoots`. The behaviour stays the same, so no new test is needed. The existing gift box and mission tests still have to pass, because they prove the shared helper still lays the list out.